In the soil test paddock-assignment dialog, the counter behind the "Updated N soil tests" message is named jobCount. What it actually counts is per-map updates, not jobs or distinct tests. The name should say what is counted, so the comment and the code agree.

In the OK handler, the loop walks soilTests and only considers tests with no paddock and both coordinates. A test inside several overlapping maps gets test.update(updateMap) once per map, and the counter goes up on each of those calls. The comment already says this counts updates, not distinct tests. The variable is still called jobCount, though, which suggests some unit of work that does not exist here. Renaming it to updateCount makes the variable, the comment and the increment site describe the same thing.

I am not changing what is counted. Counting distinct tests would be a behaviour change, and this task is only about naming. The completion alert keeps its "Updated $... soil tests" wording, just with the renamed variable. Because the variable is local to the dialog lambda, nothing outside it needs to change. Behaviour stays identical, so the only thing worth checking is that the alert still reports the same number as before.